OptionChainComboUtils, like a number of other shared classes, refers to resources through nested classes it imports one by one, such as R$string and R$attr. That is not how Android code normally names resources. It makes the imports noisy, and the class does not read like the rest of an ordinary Android codebase. The class should name its strings and theme attributes in the standard way, and what it displays and which colours it picks must not change.

Today the class imports R$attr and R$string from com.lannelor.shared and uses them in two places. One is the default title for the inline option-combo search intent, SEARCH_TITTLE_OPTIONS. The other is the cell background for a leg. That background depends on legData.selectedSide(): table_header_bg for NO_SIDE, buy_blue_25 for BUY_SIDE, common_red_25 for SELL_SIDE, otherwise in_the_money when inTheMoney is positive, and transparent if none of those apply. Why the dollar-sign form is used is unclear, but R.string.X and R.attr.X refer to the same ids. So the fix is to import com.lannelor.shared.R once and write R.string and R.attr at each use.

I am deliberately not routing the title through a wrapper such as ResourceUtils.getString. L.getString is already called directly here and in the sibling column classes, and wrapping it would change more than naming. The colour ternary keeps exactly its order and conditions, including the null check on inTheMoney, and the transparent fallback still goes through android.R.color.transparent. That fully qualified name does not clash with the new R import. The same rename has to be applied to the other column and shared classes that use R$id, R$string or R$attr, and afterwards I should search for any remaining references. Building the project is the main check. A test could pin down that the search intent title still resolves to SEARCH_TITTLE_OPTIONS and that each side maps to its colour attribute.